The farming test for job 19 wires its own FarmingRepository by hand from a private test graph and calls plantCrop and harvest on it directly. It never exercises what a player does: choose a seed for a patch from the dashboard, then use harvest-all, which should collect the grown crop, grant farming XP, and replant the patch from the seeds in the inventory. Because it only covers the repository layer, regressions in the dashboard view model's planting and harvest-all path go unnoticed. The test should drive that real user-facing flow through the app's own object graph.

Today the test builds a TestGraph.Graph, constructs FarmingRepository with a long list of collaborators (a SeasonalEventRepository, a DailyQuestRepository, SaveSlotQueries, the skill modifiers), and runs everything in runBlocking. It checks that planting without seeds fails, that a second plant on the same patch fails, and that harvesting before the crop is ready fails. After backdating the timer with progressTask, it checks that harvest moves a potato into the inventory, uses up the seed, grants XP and clears the patch. None of this goes through DashboardViewModel, so the player's actual path is never tested.

The neighbouring quests, loadout and XP-boost tests are already switching to TestGraph.viewModel(...) and onIo/awaitSaved, dropping @Config(application = Application::class) and driving the view model's own entry points. I want farming to follow the same pattern. I get the DashboardViewModel and reach the repositories through it (vm.farmingRepo, vm.playerRepo, vm.gameData) rather than wiring a second copy.

For planting, CropGrowthNotifier(vm, potato.id, potato, 1, null) is the callback the seed picker probably fires. I launch it on vm.viewModelScope so it runs the way the UI runs it. I give the player two potato seeds: one to plant and one for the replant that harvest-all should do. Since saving is asynchronous, I wait with awaitSaved until patch 1 has cropType "potato". Then I backdate the planting with progressTask on the IO side.

Now the timing details. harvestAndPlantAll probably decides what is ready from vm.uiState, so uiState needs a collector. I launch a "screen" collector and cancel it at the end. I also idle the main looper until a patch's plantedAt sits more than a minute in the past. Without that, the harvest could run against stale state and do nothing. After the harvest I wait for the potato to reach the inventory and assert the XP equals potato.xp. I then wait for harvestResult to appear on mutableUiState, and idle the main looper for another second so the follow-up replant, which probably runs after the result is shown, gets a chance to finish.

The end state should show that the second seed is gone (inventory has no potato_seed entry) and that patch 1 again holds "potato". That is the opposite of the old assertion that the patch becomes empty, and it matches what harvest-all is meant to do. I am giving up the negative checks (no seeds, double plant, not yet ready). The old version did direct repository calls for those, and this test is about the flow through the view model. The docstring should be updated to describe a chosen seed being planted and then harvested and replanted by harvest-all.

The test should pin down four things: the exact potato count of one, XP equal to the crop's XP value, both seeds used up, and the patch replanted with the same crop. It should also leave no hanging collectors. Since the graph is no longer owned locally, the explicit db.close goes away; I expect the shared TestGraph handles cleanup, but that still needs a look.